The plugin loading code is hard to read and easy to get wrong. The resource package name is typed out as a literal. The dex directory is opened with a bare numeric mode. Local names use an inconsistent snake_case style. Please tidy this up so the intent is obvious and the package name lives in one place, without changing how plugins load.

Today `createClassLoader` builds `PluginResources` with the literal "com.zalrivel.pay.resource". It opens the dex directory with `appContext.getDir("dex", 0)`, stores it in `dex_path`, and hands that path to the `DexClassLoader` along with the host's class loader as parent. `PluginContext` repeats the same `getDir("dex", 0)` / `dex_path` pattern in its fallback when no class loader has been set. Nothing is broken here, but the `0` hides that the directory is private. The literal package name is a value other code probably needs too, so a typo or a later rename would quietly break resource lookup.

I move the package name to a constant in `AppConfiguration` (`RES_PACKAGE_NAME`). That constant must hold exactly the same string, or resources stop resolving. I replace `0` with `Context.MODE_PRIVATE`, which has the same value, and rename the local to `dexDir` in both places. Behaviour should stay identical. The log tag and message stay as they are.

In the same sweep I clean up other names: the `ScanListener` parameter, the misspelled `appSecrect` argument, and `getDeviceId2` becoming `getDeviceId`. The last is a public rename, so every caller has to be updated, and I need to check nothing else already defines a `getDeviceId` that would clash.

A test should confirm that plugin resources still resolve under the configured package name. It should also confirm that the class loader still gets the same dex directory path in both `PluginLoader` and `PluginContext`.